The interaction gesture type that carries taps and holds is called `InteractionType2`. The odd numeric suffix is confusing to anyone reading or calling into the rendering and ad code. It should have a plain, clear name, with all usages updated so the behaviour stays the same.

Today AdViewMetrics.onEvent takes an `InteractionType2` from app.render. It counts a TapEvent into tapCount and passes a HoldEvent's nullable duration to recordSample. The type is a sealed interface with a tap object and a hold data class that carries the duration in seconds. Its name has a trailing "2" that is unclear and adds nothing. I want to rename it to `InteractionType` in the same package and keep its two cases exactly as they are. Then the `when` in onEvent stays exhaustive, and a null hold duration is still skipped by `let`.

The rename touches every consumer. That includes the scene delegates and controllers that forward onEvent, the Compose screens that report taps, the MraidPresenter touch handlers, and AdEvent.UserInteraction. Each needs only its import and references swapped. Other files probably reference the old name too and need a compile check. VideoSceneDelegateTest already checks that holds of 1.0 and 2.0 average to 1.5. Once the test uses the new name, it should keep pinning that result.